When the checkout adapter is asked to hide the keyboard without an EditText, the keyboard often stays open. A fresh throwaway view carries no window token, so dismissal fails. Closing the keyboard should work reliably in this case too, so users aren't left with it covering the checkout screen.

Right now hideKeyboard in OldCheckoutAdapter uses the passed mobileNumberEt if there is one; otherwise it builds a brand-new View(this) and passes its windowToken to hideSoftInputFromWindow. That new view has never been attached to a window, so its token is null and the call probably does nothing. The keyboard stays up whenever some other field had focus and no EditText was passed in. What I need is a view that really belongs to the window showing the keyboard.

The context here is often an Activity, and Activity.currentFocus is exactly the view holding the input connection. So with a null EditText I try a safe cast to Activity and use currentFocus. If the context is not an Activity, or nothing has focus, I keep the old new-View fallback so the behaviour is no worse than today. A passed EditText still comes first. This needs an android.app.Activity import, and the comment should describe the new order. A test should cover three cases: a null EditText with an Activity context where a field has focus closes the keyboard; a non-Activity context does not crash; and a non-null EditText still takes priority.